TimePickerDialog.Builder.setHour(hour, amOrPm) takes a 12-hour clock hour but keeps it as given, so setHour(3, 1) stores 3 rather than 15. The builder's hour should be in 24-hour form, matching the AM/PM flag, so the dialog shows the intended time.

Right now setHour clamps the hour to 1..12 (anything outside becomes 1), stores it unchanged, and then returns setAmOrPm(amOrPm). The doc comment says outright that the hour is not converted. So the am/pm flag and the hour disagree. 3 PM is stored as 3, and 12 AM stays 12 instead of midnight. Code that reads hour as a 24-hour value probably shows the wrong time. I keep the existing clamp. I still call setAmOrPm so it can normalise the flag. Then I compute hour % 12 + 12 * amOrPm from the normalised field rather than from the raw argument. That gives 12 AM → 0, 12 PM → 12, and 3 PM → 15. This depends on setAmOrPm leaving amOrPm at 0 or 1, which I still need to check. The method now returns this itself, since setAmOrPm runs before the conversion.

The doc comment needs rewriting to describe the 24-hour storage. A test should pin down setHour(3, 1) → 15, setHour(12, 0) → 0, setHour(12, 1) → 12, setHour(1, 0) → 1, and an out-of-range hour such as 0 or 13 turning into 1 and then being converted by the AM/PM rule. Any callers that expected the old unconverted value should probably be looked at too.